Command classes still pass the old response.ResponseType to gateway.executeRequest when they say which class a response body should be read into. That type is being replaced by a holder in the holder package. Every command, starting with IssueLoyaltySchemeCommand, needs to move over so the build stays consistent.

Today IssueLoyaltySchemeCommand imports response.ResponseType and builds new ResponseType(WalletResource.class) as the type argument to executeRequest. It then casts response.body to WalletResource. The shared request layer is moving to holder.MultiTypeHolder, so this usage has to follow. The same swap happens in the other commands: IssueOffer, UpdateConsumer, DwellTimeBeacon, DeleteOffer (which passes null), CheckBeacon, CreateInvite, LoginConsumer, and the Kotlin UpdateWalletItemState and RedeemVoucher.

I replace only the import and the constructor call. The wrapped class, the URI, the numeric method argument, the RequestParams and the key arguments all stay as they are. I don't add a compatibility shim for the old type, since that would leave two parallel ways to express the same thing. The MultiTypeHolder(Class) constructor probably accepts what ResponseType did, but I still need to confirm that. A test should check that issuing a loyalty scheme still produces a body that is deserialized as WalletResource and cast without error.